The player screen classes still type their Compose state holders as the opaque H.c0_2 and H.Y0_2 types. That makes the code hard to read and keeps it tied to unclear internal names. Fields, constructor parameters and locals that hold state should use the standard Compose runtime MutableState and State interfaces, with behaviour unchanged.

NavItemRenderer stores `hidden` and `channels` as H.c0_2. In `h` it reads them back through locals typed H.Y0_2, and only calls `getValue()` on them. From how they are used, H.c0_2 is the writable state holder and H.Y0_2 is its read-only view. Their real names are unclear from here. The plan is to type the fields and constructor parameters as androidx.compose.runtime.MutableState. The locals that only read become State, which keeps the read-only intent visible instead of widening everything to MutableState.

The same retyping has to go through the other player classes that build NavItemRenderer or share these holders: PlayerControlsContent, InitialLoadCoroutine, PlayerReleaseLambda, PlayerToolbarContent and OptionListContent. Otherwise the constructor signatures won't line up. I still need to check every call site, and confirm that the objects passed in really implement MutableState, so assignments and casts compile without new casts. Nothing at runtime should differ. A test should build NavItemRenderer with MutableState values and check that each `caseIndex` branch reads `hidden` and `channels` exactly as before.